The step tracker target screen still types its toolbar and loading overlay as the generic common ToolbarView and LoadingLayout. Other screens are moving to the app's back-navigation toolbar and the custom loading overlay. This screen should use the same two views, so its back navigation and loading behaviour match theirs.

Today StepsTrackerTargetActivity declares tbSteps as common.ToolbarView and customLoadingLayout as common.LoadingLayout, and binds both with @BindView. The other screens in this migration use com.evderia.android.ui.ToolbarBackView and common.CustomLoadingLayout. If this activity keeps the old types, its field types no longer match the views the rest of the app treats as standard, and the binding could fail at runtime. So I change the two field declarations and swap the imports. The common.ToolbarView import goes away entirely. I keep the field names tbSteps and customLoadingLayout, so any code that calls show or hide on the loading overlay or sets up the toolbar only compiles if the new types expose the same methods. I still need to confirm that.

Other pieces have to line up. The layout XML probably has to inflate the new view classes, because the type check in the binding will fail otherwise. The activity's binding class, if there is one, needs the same class literals that the feedback and exercise bindings now use. A test should open the screen and assert that both fields bind without a class-cast error and that the back action on the toolbar still finishes the activity.